In the admin filter screen, the item-click handlers for the project and teacher dropdowns still use explicit `(TextView)` casts on `view.findViewById(R.id.tv_name)`. With the generic `findViewById`, these casts are redundant and produce lint/IDE warnings. Clean them up without changing behavior.

Both click listeners in AdminFilterActivity look up the row's name label with `view.findViewById(R.id.tv_name)` and cast the result to TextView before toggling its background colour and updating selection state. One listener is for the project dropdown, which checks `proDropDownAdapter.proMap`. The other is for the teacher dropdown, which checks `teacherDropDownAdapter.peoMap`. Since `findViewById` is generic over View, the return type is inferred from the assignment, so the cast does nothing except raise a redundant-cast warning.

I'm dropping the cast in both places and leaving the rest alone. The selection logic, the toast guards on `isFlag` with `clickPeoNum` or `clickProNum`, and the deprecated `getResources().getColor` calls all stay as they are, since changing them would widen the scope. This relies on the project's compile SDK providing the generic signature, which is probably true given the warning exists. There is no runtime difference, so a test would only need to confirm that both dropdowns still highlight and unhighlight items on click.